The health analysis loader no longer compiles. The activity's shared-preferences property was renamed, and the network result type gained a loading state that the loader's `when` does not handle. Fix the loader so it builds again. Caching and error behaviour must stay as they are now.

Today the loader branches on the network result. On success with `response.isSuccess` it writes the data under `health_data_$yesterdayDate` through `activity.sp.edit` and then renders. On Error it shows only a toast with `toast_network_error_detail`. Two other changes break this. The activity's preferences property is now called `prefs`, so `activity.sp` no longer resolves. The result type now probably has a `NetworkResult.Loading` case, and because the `when` is used exhaustively over what looks like a sealed type, the compiler requires that case to be handled.

The first fix is to point the cache write at `activity.prefs`. The key and the gson serialization stay the same, so existing cached entries still read back. For Loading, the loader should do nothing (`Unit`) rather than add a progress indicator or an `else` branch. An `else` would quietly swallow any future states the type gains, and any progress UI probably belongs to whatever emits Loading. A test should check three things: a Loading result writes nothing to the cache and shows no toast, Success still caches under the dated key, and Error still only shows the toast.